The order editor's market depth tab no longer compiles. Its base view model and the shared helpers it leans on have changed their API: how the instrument listener and initial instrument are exposed, how instruments are switched, how the bottom tab model is set, what the depth-side callback is called, and how prices are formatted. Update the tab to the new API so it builds and keeps its behaviour.

Right now OsmMarketDepthViewModel overrides getInstrumentRepositoryListener, getDefaultInstrument and onMarketDepthSideChanged. It calls applyInstrument when a tradable instrument is selected and setBottomTabModel in init. It reads searchModel.selectedInstrument and formats prices through app.rootModule.priceFormatter().formatPrice. AggregatedOrdersMarketDepthViewModel and the helpers around it now expose getInstrumentListener, getInitialInstrument, onMarketDepthSideData, changeInstrument, a bottomTabModel property, searchModel.instrument and app.vendorFactory.valuesFormatter.formatLongDecimalValue, so the old overrides no longer match. This is a rename and port, not a behaviour change. The initial instrument still comes from OsmanOrderEditorSearchRepository, the doubleTap flag is still ignored, and isSell still chooses which price OrderEditorDataHolder.updatePrice sets.

I'm doing the same conversion in the sibling panel view model, which uses SingleOrderDepthViewModel and keeps the function-style overrides. The time-and-sales, brokerage, news and custody tabs move to property overrides because their bases changed differently. So I match each base rather than forcing one style on all of them. The one real risk is price formatting. formatLongDecimalValue probably formats like the old priceFormatter, but I need to check that, since the string goes straight into the editor. A test should tap a sell row and a buy row and check that the matching price field gets the formatted value, and should also check that single and double taps give the same result.